Several trading-account flows do not record what they should. Investor-password change requests and deal-password reset requests carry each other's serial prefixes: an investor change gets a "DEALRESET" serial and a reset gets an "INVESTOR" one. This makes the records confusing to trace. The tests also do not yet guarantee three other outcomes, which may be wrong today. Applying for an account type that has a quota but no default-login setting should produce an activated application. An approved login should be stored as activated. The transfer list should report a page total. Each of these should hold, and tests should pin them down.

The trading-account tests cover applying for accounts, approving them, transfers, and password change and reset requests. They check only part of what each flow stores. For the investor password change, the test counts rows in account_investor_password_change for the login and expects one. It never looks at what the row contains. Each service builds its serial in a private getSerial method. AccountInvestorPasswordChangeServiceImpl uses GetRandom.getOrderNo("DEALRESET") and AccountDealPasswordResetServiceImpl uses "INVESTOR", so the two prefixes are crossed. Anyone reading a serial would take an investor change for a deal reset, and the other way round.

The fix for the serials is to swap the two prefix literals, so each service uses the prefix that names its own request. I could pull the prefixes into shared constants. That would touch more code for a two-string fix, so I keep the change local. In the test I replace the row count with an assertion that the investor serial starts with "INVESTOR". That still shows a row exists, and it also shows the row is the right kind. In the reset test, after checking the stored password, I add a matching assertion that the serial starts with "DEALRESET". Checking only the prefix keeps the test independent of the random part of the order number.

Activation is the second area. The application test currently stops after the duplicate-application failure. My understanding is that an account type with a quota amount and no explicit default-login setting should enable the login by default, so the application should be stored as activated. To exercise that, I insert an account type with id 9 and quota_amount 100. I also insert a USD currency row and a leverage-100 row for it, using INSERT IGNORE so reruns against the same database do not break. A fresh verified customer then applies for that type on MT5, and I assert that account_apply.activation is 1 for that customer. Using a new customer avoids the "already under review" rule that the first customer has just hit. One thing still needs a look: whether the service reads a null default-login column as enabled only when a quota is set. I need to see what it actually does before relying on the comment I write in the test.

In the approval test, the existing check only confirms that custom_login links the login to the customer. I add an assertion that custom_login.activation is 1 for the approved login, so an approved account is not left inactive. If the approval path does not set that column today, it will need to.

For transfers, the test reads the data array from /account/balance/transfer/list and expects exactly one entry pointing at the target login. A caller paging through transfers also needs the total. So I keep the whole response, assert that page.total is 1, and then read data from the same response. That way the total and the entries come from one call. If the endpoint does not yet return a page object, the controller will have to be changed to include one.

The tests should pin these outcomes: the serial prefix of each password request, the activation flag on a quota-type application and on an approved login, and the transfer page total agreeing with the single entry. The existing failure messages for duplicate requests stay as they are. The new assertions sit next to them and do not replace them.